PostDetailsFragment still keeps a static holder of the most recently opened post, alongside the copy in each fragment's arguments. This shared state can leak between instances and outlive the fragment. Post data should live only in each fragment's own arguments, with no process-wide leftover.

Right now startPostDetailsFragment writes the post into two places: the bundle under POST_DATA and the companion field getPostData. The field's own comment says it holds only the most recent post and is not saved with the arguments. So it is wrong whenever two detail fragments exist at once, and it is null after process death. The bundle comment already says each instance, including a restored one, reads its own post in loadViews. That makes the static field redundant at best and misleading at worst. I'll drop the field and its assignment, and tweak the comment so it no longer says the post "also" goes into the bundle.

Since the field is public on the companion, other classes may still read PostDetailsFragment.getPostData. I need to search the project and move any caller to the fragment's arguments. Subclasses are a particular concern, because the class is open. A test should open two detail fragments with different posts, or recreate one from saved state, and check that each shows its own post.